Several classes implement their own "provider" interfaces (InstanceProvider, ValueSupplier, inject.Provider) that all expose the same no-argument get(). These adapters are passed to code that expects javax.inject.Provider. The interfaces don't match, so the injection wiring can't treat them interchangeably. Every provider-style adapter should conform to the one standard javax.inject.Provider contract.

MultiAdapter currently declares inject.InstanceProvider among its interfaces. In its default branch it also casts this.target to InstanceProvider and calls get() to get the Context for the EventStoreHelper. Other classes do the same with their own lookalike interfaces. PlatformViewHandler uses ValueSupplier, and ChannelHandler and a couple of workmanager/emoji files use inject.Provider. Each interface has the same shape, a single get(). Yet a target built by one class and cast to another class's interface would fail with a ClassCastException.

I'm replacing the implements clause and the cast here with javax.inject.Provider. I'm not adding a bridge between the custom interfaces, because that would keep three parallel abstractions alive. The same swap has to happen in each sibling file so every producer and consumer agrees on one type. Whatever object ends up in this.target must itself implement javax.inject.Provider, which probably needs a check across the remaining files. Once nothing refers to InstanceProvider, it may be deletable. A test should build the default-kind MultiAdapter around a javax.inject.Provider that returns a Context, then assert that an EventStoreHelper comes back without a cast failure.